The main-screen tests check only that the update offer and the forced-update dialog are launched with the right extras. They never check what the user actually sees. A regression could show an install button before anything is downloaded, or let a user decline a forced update, and the suite would still pass. The tests should also pin down the visible content of both screens.

Right now the MainScreenTest cases stop at the launch intent. The optional-update case checks that UpWindowActivity gets VERSION "1.3.0" and FORCE false. The forced case checks that VersionDialogActivity gets status 2 and the release message. Neither case opens the launched activity, so the buttons the user sees are never checked. Since the intents are already captured, I can pass each one to the ScreenTest `open` helper and read the rendered text with `shown` from the testing package. That is closer to what a user experiences than asserting on view IDs or internal state. The only new import is `shown`.

For the offer, nothing has been downloaded at this point, so the screen should contain "立即更新" and must not contain "安装". For the forced dialog, "同意" should appear but "不同意" should not. Because "同意" is also a substring of "不同意", the negative check is what carries the weight. I pair the two booleans so a failure shows both facts together.